Box layouts in the compiled Compose layer don't offer a way to place a single child from outside the measure policy. Callers that measure a box's children themselves need to place each child at its own `align` modifier when it has one, and otherwise at the box's content alignment. They also need something that carries a box's alignment alongside its measure policy. Without these pieces, boxes built this way can't position their children correctly.

Right now the object `o_2` only hands out measure policies. Its function `c` remembers a box measure policy from an alignment and a propagateMinConstraints flag. Nothing here places a child given a placement scope, the measured placeable, its measurable, and the box size. I'm adding a static `b` that does this inside the scope. It reads the child's parent data as a `BoxChildDataNode` and uses that node's alignment when present, otherwise the box's alignment. It then places the placeable at that alignment's `align` of the child size within the box size, honouring the layout direction.

I follow the same rule a Box uses for a per-child `align`, rather than always using the box alignment. Otherwise children with their own alignment would be mispositioned. If the parent data is not a `BoxChildDataNode`, for example null or another type, the safe cast falls back to the box alignment.

I also add a small class `q_2` that stands for a box's measure policy and holds only its alignment.

Tests should cover:
- a child with no parent data, placed at the box alignment;
- a child with its own alignment, which wins over the box's;
- the RTL direction with a start or end alignment.